Saving a flight from the event handler and recovering from a failed import both go through awkward code. The flight saver is constructed with a trailing null, handed straight to the launcher, and the import callback is called through an unclear method name. I want both paths to use the saver and callback APIs as they now stand, with saving and import-failure reporting behaving as before.

Right now the saved-flight branch builds a FlightSaver from the repository held in `scope`, the flight, and an extra null. It then passes that object itself as the block argument to `z_2.r` on the owner's CoroutineScope, with flags 3. After that it sets the state to FALSE and invokes `secondary`. In the import branch, when `I3.a_2.a(context, uri)` throws, it reports `ImportFailure.INSTANCE` through `composableCallback.m`. Both call styles depend on those classes being coroutine or function objects themselves. I'm changing FlightSaver (and PreferenceSaver, used the same way in ActionLambda) into plain classes with a two-argument constructor and a suspend-style `save(Continuation)`.

Because of that, the launcher needs a Function2 of (scope, continuation). I'll write a lambda that forwards the continuation to `flightSaver.save`. I won't keep the saver as a Function2, because that would leave the old shape in place. The order stays the same: launch, clear the state, run the follow-up. The callback uses the standard `invoke`. A test should check that confirming a flight launches exactly one save for that flight, clears the state, and then runs the follow-up. It should also check that a failing URI read reports ImportFailure and returns without decoding.